The tab-styling code in HomeFragment is close to unreadable. When a tasbeeh milestone highlights the workout, schedule or journal tab, or when the tabs are reset, it picks drawables and colours through one-letter fields such as DrawableIds.s, DrawableIds.w and StringIds.f. Nobody can tell which background belongs to which tab, or which colour is the highlight colour, without looking up raw ids. The resource id constants used for the three tasbeeh tabs should have descriptive names, so the code reads correctly and mistakes are easy to spot. The resource values and on-screen behaviour must stay exactly the same.

At present highlightWorkoutTab, highlightScheduleTab and highlightJournalTab each set a highlight background from DrawableIds.s, r and q. Each also sets the text colour from StringIds.f. The reset block in HomeFragment does the same with the plain backgrounds DrawableIds.w, u and v and the per-tab colours StringIds.b, c and e. The values are correct, but the names say nothing. The letter order doesn't match the tab order either: the workout tab uses s and w, while the journal tab uses q and v. That makes a swapped resource easy to miss. It's also odd that colour ids sit in a class called StringIds, but I'll leave that structure alone for now.

I'll rename the fields in place and keep their values. In DrawableIds, q, r and s become tasbeeh_tab_three_highlight, tasbeeh_tab_two_highlight and tasbeeh_tab_one_highlight. Then u, v and w become tasbeeh_tab_two_bg, tasbeeh_tab_three_bg and tasbeeh_tab_one_bg. In StringIds, b, c and e become tasbeeh_tab_one_text, tasbeeh_tab_two_text and tasbeeh_tab_three_text, and f becomes tasbeeh_tab_highlight_text. I could add new aliases and keep the letters, but then both names would linger. Renaming forces every caller to be updated, and the compiler will flag any I miss. Each number stays the same, so runtime behaviour doesn't change. The "one/two/three" naming follows the tasbeeh_tab_one/two/three view ids already used for these tabs.

Other callers need updating too. HomeTest reads StringIds.f for the highlight colour and StringIds.b for the first tab's reset colour, so both references change. While I'm in these resource classes, StyleIds.a gets the same treatment. QuizFragment passes it to MediaPlayer.create as the correct-answer sound, so I'll rename it to correct and fix the doc comment, which currently calls it a style resource. The counter label ids in StringIds2, such as Y, P0 and Q0, stay as they are here. Any other user of the renamed letters still needs a search across the project.

No new test is needed. HomeTest already checks the behaviour: after each milestone the matching tab text turns the highlight colour and the button label changes, and after reset the first tab goes back to its own text colour. Keeping those assertions passing under the new names shows that the id values and the behaviour haven't changed.